The premium shop no longer compiles against the reworked tutorial fairy. It still sets flight fields and calls methods on `Fairy` that have been renamed or removed, and it imports the fly-in callback under an unclear `Fairy$8` name. The shop needs to use the fairy's current API, so the fairy still flies once to its spot in the upper left and then starts hovering.

Today, when the shop lays out, it computes a spot at 0.125 of the stage width and 0.75 of its height. If `fairy.flightStarted` is false, it stores that spot in `targetX`/`targetY` and sets the flag. It kills any running tween on `fairy.tweenTarget` and calls `prepareFlight()`. Then it starts a two-second Back.INOUT tween to the target with a `Fairy$8` callback. The fairy now exposes different members. The "already moving" guard is `busy`, and the tweened object is `actor`. The destination is held in `orbitRadius` and `anchorY`. `orbitRadius` is an unclear name for an x coordinate, so I need to check that `Fairy` really reads it as the x destination here. The arrival callback is the named `HoverStartListener` taking the fairy.

I'm keeping the flow exactly as it is and only switching to the new names. Since `Fairy` is added to the stage, it is probably an `Actor`, so I can call `clearActions()` directly instead of `prepareFlight()`. I should still check whether `prepareFlight` did more than clear actions. Killing the old tween before adding the new one still matters, so two tweens never fight over the fairy. Other screens that fly the fairy probably need the same update, and they still need a look. A test should pin down three things: re-entering layout does not restart the flight while `busy` is set, the fairy ends at the computed spot, and hovering begins when the tween completes.